VillagerItemThrowGoal does not compile against the current item API. Its food-sharing logic reads and writes a stack-size field by a name that ItemStack no longer has, refers to a wheat constant under a name that Items does not use, and does not import ItemStack even though it creates and casts to it. The goal's behaviour should stay as it is: splitting bread, potato or carrot stacks, and turning wheat into bread. It only needs to build again with the rest of the code base.

When the villager holds bread, a potato or a carrot, the goal takes half of any stack larger than 3 into a new ItemStack to throw. With wheat, once the stack is above 5, it takes a multiple of three from half the stack and throws one bread for every three wheat used. If the stack drops to zero or below, it clears the inventory slot. All of this goes through `stack.count` and `Items.WHEAT`, and `ItemStack` has no import. Across the project the same renames are happening. CowEntity's tempt goal now uses `Items.item40`. BucketItem and EntityTypeP1 use `stackSize` where they used `count`. So I will follow that pattern: rename every `count` access to `stackSize`, use `Items.item40` for the wheat check, and add `import game.ItemStack`.

The arithmetic, the thresholds (more than 3, more than 5, less than or equal to 0) and the null-slot cleanup stay exactly as they are. I am not restructuring anything, only renaming and adding an import. I still need to check that `item40` really is the wheat item. CowEntity using it as the tempt item makes that probable, but a wrong constant here would compile fine and quietly change behaviour. The remaining `Items.BREAD`, `POTATO` and `CARROT` references may need the same treatment, which I will confirm once it builds. A test should check three cases. A bread stack of 8 should become 4 and throw 4. A wheat stack of 12 should use 6 and throw 2 bread. A stack that reaches zero should leave its slot empty.